The home screen's demo carousel keeps paging after the screen is paused, stopped and destroyed. A scheduled auto-scroll still runs against a dead activity. It should stop with the screen, and a test should prove that the page index stays fixed once the screen is torn down.

The carousel on MainActivity advances its ViewPager2 (R.id.viewpager2) on a timer through the main looper. Nothing seems to cancel that timer when the activity goes away, though I still need to look at MainActivity's lifecycle methods to confirm. If the posted runnable or timer is never removed, it keeps calling setCurrentItem on a pager whose activity is gone. That leaks the activity and keeps doing work nobody sees. The simplest fix is probably to cancel the pending auto-scroll callbacks in the lifecycle teardown, such as onStop or onDestroy, instead of guarding each tick with an isFinishing check. With the check, the timer would still fire after the screen is gone.

For the test in HomeTest, I build the activity with an ActivityController and wait via TestSupport.waitFor until R.id.txt_title appears, so the carousel has content. Then I drive pause, stop and destroy, record the current item, and idle the main looper for 20 seconds. The current item must not change. Recording the page after destroy, not before, keeps any page change already in flight from making the test flaky.